The two tests in PlayZoneRoomListTest each carry the same long setup, copied nearly line for line. Both register the "party" relaxation kind, have a new host open a multi-mic play room for game 5, sign in a fresh player, open the main page, turn to the play tab and dig out the room list's RecyclerView. Only the room name and the host's name prefix differ. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, so that each test reads as what it checks.

Right now the first test builds a relaxation JsonObject with relaxationId 5, relaxationName "party" and the multi-mic roomtype, and adds it to backend.relaxations. It then registers a host and calls backend.play.create with a Roomreq for game 5 named "come play". Next it registers a player with sign "s-player" and sets that player as the AccountManager's current user. Finally it opens the main page through MainProvider, builds MFrontPageActivity from the started intent, switches to page 1, waits for fragment "f1" to have a view and pulls the RecyclerView out of the MyRefreshLayout with id roomList. The second test repeats all of this inside its try block. The only differences are the room name "white room", the host prefix "white" and a local type variable standing in for the same multi-mic value.

The setup naturally falls into two steps with different jobs. One puts a room on the server, and the first test still needs the host's idx from it. The other is the client side: a new player looking at the play tab. I'll make two private static helpers, openPartyRoom(backend, name), which returns the host idx, and playTabList(backend), which returns the RecyclerView. One helper doing everything would be tidier at the call site, but splitting them keeps the server step separate from the UI step and lets a later test open several rooms before looking.

The host prefix difference doesn't matter. Names only need to be unique, and System.nanoTime() handles that, so the helper can use "host" for both. In the second test, openPartyRoom uses RoomType.TypeMultiMic.getValue() directly, not the test's type variable. They are the same value, and type is still needed for the playlist config and for the cleanup of GlobalConfig.sudGameConfigs. The Application lookup moves into playTabList, so the second test no longer needs its own local. The first test still uses app elsewhere, so it keeps its local.

Order matters. In the second test the playlist config with the short colour '#FFF' is added before Served.withConfig() and Served.router(), and both helpers must run after those calls, inside the try, so that the finally block still removes the config entry and reloads. playTabList calls Served.until, which throws InterruptedException, so it declares that. Both test methods already throw Exception, so the callers need no changes.

The assertions stay as they are. The first test still waits idle frames until a row named "come play" shows up. The second still scrolls to the last item, because rooms from earlier tests stay open. Neither test's meaning changes: the same relaxation kind, room parameters and player setup reach the same screen. The only risk is a slip while moving lines, such as losing the "s-player" sign or the page index, so I'll copy the block from the first test as it stands.

The maintenance activity test is getting the same kind of cleanup: a shared helper that takes the differing check as a callback. That pattern fits there because the two tests differ in the middle of the flow. Here they differ only in a parameter and in what happens after setup, so plain helpers with return values are enough. Both tests should pass unchanged, and that is the check that the refactor is faithful.